The attendee profile screen talks to Realm through calls whose names say nothing, such as `F`, `e`, `a`, `m`, `k0`, `n`, `v`, `M`, `S`, `h0` and `i0`. Nobody can tell at a glance which call opens, cancels or commits a transaction, runs a query, or copies or stores an object. The same short names appear in the favourites and FAQ screens. These calls should use Realm's documented method names instead. Behaviour must stay exactly as it is today. The goal is code that can be reviewed and safely extended, especially around the transaction blocks that repeat through the class.

Every Realm block in this activity follows the same pattern. If `F()` reports an open transaction, `e()` cancels it. Then `a()` opens a new one, the work runs, and `m()` closes it. `c0()` obtains the instance, `k0(Class)` starts a query, and `n`/`m` add equality filters. `v()` and `t()` fetch results, and `M` detaches a managed object. `S`, `h0` and `i0` write objects. Reading the code, I can only work this out from usage. One letter does double duty: `m()` on the Realm commits, while `m(...)` on a query is an equality filter with an int value, as in `"is_deactive", 0`. That kind of overloading is exactly how someone mis-edits a block.

The fix is a rename to the public Realm API, with no change in behaviour. The mapping is:
- `F` → `isInTransaction`
- `e` → `cancelTransaction`
- `a` → `beginTransaction`
- `m()` → `commitTransaction`
- `c0` → `getDefaultInstance`
- `k0` → `where`
- `n` and query `m` → `equalTo` (String and int overloads)
- `v` → `findFirst`
- `t` → `findAll`
- `M` → `copyFromRealm`
- `S` → `copyToRealmOrUpdate`
- `h0` and `i0` → `insertOrUpdate`

`h0` takes a single object (the exhibitor or sponsor) and `i0` takes the `RealmList` of profile fields. Both resolve to `insertOrUpdate` overloads, so overload resolution picks the right one. `S` stays `copyToRealmOrUpdate` rather than becoming `insertOrUpdate`, because I keep the exact semantics of every call site.

I considered restructuring while I'm here. The cancel-then-begin dance could be replaced by `executeTransaction` lambdas, or the shared pattern pulled into a helper. The class comment even tells future editors to keep repeating the pattern. But folding the blocks would change when transactions commit relative to the view binding. That matters in `loadProfile`: the second block wraps the exhibitor and sponsor writes plus a long stretch of UI setup, and the attendee is written in a separate block afterwards on purpose. Reads like the offline lookup and the note update also run inside transactions today. I leave all of that as is and only change names, so each block commits exactly where it does now.

Edge cases are mostly about picking the right overload:
- The `equalTo` on `is_deactive` must stay the int variant.
- The string filters on `id`, `event_id`, `organiser_id` and `attendee_id` must stay string variants.
- `copyFromRealm` on a null result is still guarded by the existing null checks.
- `findAll` still returns live `RealmResults` assigned to `userProfileFields`.

The comments that mention "F/e check before a" and "stored by S" still use the old letters and probably need a look so they match the new names.

The same pattern exists in the favourites fragment, the favourite listing activity, and the FAQ fragment, where the `RealmChangeListener` callback and the results checks also use short names. Those files change the same way, so the names are consistent across the project. I'll also search the rest of the codebase for remaining uses.

A test should pin down that behaviour is unchanged:
- A fresh profile load stores the custom fields, exhibitor, sponsor and attendee, keyed by the current event and organiser.
- An offline open reads back the same attendee only when `is_deactive` is 0, along with its profile fields.
- A note update marks the cached attendee "YES" for non-empty text and "NO" for empty text, only for attendee-type notes on the displayed target.
- Re-entering a block while a transaction is already open cancels it rather than throwing.